When an update has finished downloading, the app posts a notification prompting the user to install the new version. On Android 8.0 (API 26) and newer, this notification never shows up, so users on current devices miss the install prompt. The notification should appear on these devices too, and should keep working unchanged on older Android versions.

The install-prompt code builds a PendingIntent that opens the downloaded APK. It gets the NotificationManager from mService and creates a NotificationCompat.Builder using only the context. That constructor gives no channel. From API 26 on, the system drops any notification that lacks a channel, which is why the prompt vanishes on newer devices. The fix is to pass a channel id to the builder and make sure that channel exists before the notification is posted. I'll use a fixed id, "upgrade". On API 26+, I create a NotificationChannel with IMPORTANCE_DEFAULT and register it through mManager. For the user-visible channel name I reuse the existing title string, R.string.jiancedaoxinbanben, rather than adding a new resource.

Calling createNotificationChannel on every post is harmless, because re-registering an existing channel with its original values does nothing. So I don't need a separate setup step elsewhere. The Build.VERSION check matters, since NotificationChannel doesn't exist below API 26. On older versions NotificationCompat ignores the channel id. That means I need the Build and NotificationChannel imports. A test should confirm that on an API 26+ device the install notification is posted under the "upgrade" channel, and that on an older device it still appears with no crash.